Across the calculator screens, the "adcounter" preference file is opened with a bare mode of 0. Readers have to know that 0 means private access, and some places carry comments explaining it. I want every call to state the private mode by name, so the intent is clear and the explanatory comments can go.

In this activity, both the back-press path and onCreate open the "adcounter" SharedPreferences. The back-press path passes a literal 0, while onCreate already uses MODE_PRIVATE. A comment in onCreate spells out that mode 0 is MODE_PRIVATE, and it exists only because other call sites use the raw number. The two calls open the same "adcounter" file, and 0 and MODE_PRIVATE have the same value, so the change is purely about readability and consistency. Behaviour does not move: the counter still cycles 0 -> 1 -> 2 -> 0, and the ad is still gated on the value 2.

I'm swapping the literal for the named Context constant rather than introducing a shared helper or constant for the file name. That keeps the change mechanical and easy to review across the many activities that follow the same pattern, such as the antenna density, PCB trace width and series capacitors screens. Once no call site uses 0, the comment explaining what 0 means is stale, so I trim it and keep the description of the cycle. The remaining files probably still need a check for any leftover literal 0. No behavioural test is needed beyond confirming that the screens still open and close normally.